When the fingerprint screen is closed while a batch upload is still looking for the lock, the batch carries on anyway. If the lock's late answer arrives after the screen is gone, the app still writes the next fingerprint and reports on a dead screen. Closing the screen should end the batch, so that a lock coming back in range later receives nothing more.

In FingerListsActivity, result(SIGLockResp) handles every answer from the lock during a batch. It takes the current item's index as the number of fingerprints already finished, which is the size of mKeyList minus the size of mFingerDataList, and then moves on to the next fingerprint. Nothing in it checks whether the activity is still alive. So when the screen is destroyed while the search is running, the search's late answer still drives the next send. The fix I want is the narrowest one: return at the top of result when isDestroyed() is true, so a late answer neither sends nor reports. That is simpler than trying to cancel the search itself from onDestroy, and it also covers answers that are already in flight when the screen closes.

The test sets up two fingerprints on a bound lock that is out of range. It starts the batch with btn_piliang, confirms with "配置", destroys the activity, and advances the looper 11 seconds so the search can give up or answer late. It then puts the lock back in range and settles, and asserts that the lock holds zero fingers, meaning nothing was written after the screen closed.